The FileProvider authority string is typed out by hand in the camera fragment, and the message sender keeps its own private copy of it. If the authority ever changes, one copy can be missed, and capturing or sending photos then breaks. There should be one shared definition.

CameraFragment builds the capture Uri by passing the literal "com.evmeto.imessage.free.fileprovider" to FileProvider.getUriForFile. MessageSender already holds the same value in a private static final AUTHORITY, which it probably uses for the Uris it hands to SmsManager for MMS. Two copies of the same string can drift apart. If one changed, getUriForFile would probably throw for an authority that doesn't match the manifest, or the camera and the sender would no longer agree. I could add a new constants class, but MessageSender already owns the value, so I'll make its AUTHORITY public and have CameraFragment reference it. That also means importing MessageSender there.

Behaviour stays the same because the value is identical. The manifest's provider entry probably still carries the literal, and that needs a look to keep them in step. A test should check that a Uri from the camera path resolves under MessageSender.AUTHORITY, so the authorities used for capture and for sending always match.